The JSON adapter for the keys query request body refers to its null and missing-field errors, and to the synthetic-constructor marker, through a `c` object imported from `json2` with one-letter members (`c.l`, `c.f`, `c.c`). It is unclear what these are. They are not part of Moshi's usual API, and reading or maintaining the adapter means guessing their meaning. The adapter should use Moshi's own named helpers, so that error reporting for `device_keys` and constructor selection behave as standard Moshi-generated adapters do. The sibling response adapter should be brought in line the same way.

Today KeysQueryBodyJsonAdapter reads `device_keys`, `timeout` and `token`. On an explicit JSON null for device_keys it throws `c.l("deviceKeys", "device_keys", reader)`. When the field is absent, both the direct-construction path and the reflective-constructor path throw `c.f(...)`. The constructor lookup passes `c.c` as the final parameter type. By their position and arguments, these look like the unexpected-null and missing-property exceptions and the DefaultConstructorMarker class, but the names say none of that.

I'll import `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in those same positions. The arguments stay as they are: the Kotlin property name, the JSON name and the reader. The mask handling also stays unchanged. The bits still set tell the synthetic constructor which parameters take their defaults, and the trailing null is still passed for the marker. I could have kept the import and added explanatory comments. Using the library's own helpers removes the dependency on the unclear `json2` package and matches what Moshi codegen expects.

KeysQueryResponseJsonAdapter needs the same import swap and the same marker replacement in its constructor lookup. I should also check the rest of the project for other `json2.c` users. A test should pin down three things. Decoding a body with `device_keys: null` raises the unexpected-null JsonDataException naming deviceKeys/device_keys. Omitting device_keys raises the missing-property error. A body without `token` still decodes via the default constructor, with token at its default.